The accessor for the logged-in user's profile on the application object is named getUser_2. The name is unclear and says nothing about what it returns. Callers should read the current user's profile through a clearly named accessor, getUserInfo, so the code is easier to follow and maintain.

In NicknameActivity, initView fills et_nickname from myApplication.getUser_2().getNickname(). The nickname update request sends the userid from MyApplication.getInstance().getUser_2().getId(). The same accessor is called in many other screens: AccountActivity, MyFragment, BusinessInfoActivity, SearchActivity, MessageActivity, QueueActivity, FeedbackActivity and ShoppingCarPopWin. In AccountActivity its result is assigned to a UserInfo, so it returns the user's profile object. Its name does not say that. I am renaming it to getUserInfo and updating every call site to match. I am not adding a wrapper, because a second name for the same thing would keep the confusion going.

This is a pure rename, so behaviour should not change. The setter stays setUser. I still need to check MyApplication itself and search for any remaining getUser_2 callers, because a missed caller would break the build. The calls that may return null, such as the nickname prefill, behave exactly as before. The checks worth keeping are a clean compile and a manual run of the nickname edit screen.